In several lists, a row for an item that has no labels can show another item's labels once the list is scrolled to its end on a phone. The booking form shows the same stray labels after a house is taken off it. The test driver can only read labels after scrolling to the end of a list. It also fails on rows that lack some label views. Tests need to check the labels of any row in place, so that no row shows labels it does not have.

Today `labelsAtTheEnd` scrolls the screen's RecyclerView far down, waits for idle, finds the row showing the text, and joins the text of tv_label1, tv_label2 and tv_label3 that are shown. That reading is what I need for the booking-form case too, but there the row must be read where it is, after a house is taken off, with no scroll first. So I split the reading part out into a public `labels(screen, text)` and have `labelsAtTheEnd` scroll, idle, then call it. Duplicating the loop in the test would only drift.

Not every row layout probably has all three label views, so `findViewById` can return null. Right now that would throw. I treat a missing view the same as a hidden one and add nothing for it. The tests should check that a row without labels reads as an empty string at the end of the list. They should also check that a house with three labels reads all three. The recycled-row bug itself sits in the adapters. For example, SeeHouseListAdapter hides empty labels but never shows them again, so it needs to set VISIBLE when a label is present.